A reinstall or upgrade should not ask the user again for external permissions they already answered in an earlier run. It also should not ask for permissions the system granted at install. Both kinds should still be recorded as requested. The permissions step should then finish without a prompt. Today only the granted-at-install case is covered, so a regression that re-prompts for earlier answers would go unnoticed.

The existing test, aPermissionGrantedAtInstallIsRememberedWithoutAsking, asks only for POST_NOTIFICATIONS. It grants it through the Robolectric shadow, starts a fresh install, waits until the "ExternalPermissions.permissionsRequested" set in CoreComponent.instance.preferences is non-null, and then checks that the set holds that permission and that no permission was requested. It never checks that an answer stored before the run is honoured. I want one test that covers both paths together. I seed CAMERA into the stored set before startup, ask for CAMERA and POST_NOTIFICATIONS, and grant only POST_NOTIFICATIONS.

To seed, I write to the app's SharedPreferences named "FelisCore" with MODE_PRIVATE, the file the app's Felis preferences use. I use commit() rather than apply() so the write lands before startFreshInstall reads it. I assume CoreComponent's preferences read that same file; that still needs a look. The old wait condition, a non-null set, would pass right away because the set is already seeded. So I wait for the set to reach size two, which proves the step merged in the granted-at-install permission. The assertions pin down that the set equals exactly CAMERA plus POST_NOTIFICATIONS and that lastRequestedPermission is null, so neither permission was asked for. The test name changes to fit the broader behaviour.